API-level checks in the grid view and the dialog code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to remember which release each number means. The checks should name the platform version, so intent is clear and lint stops flagging them, with no change in behaviour.

In FooterGridView, getColumnWidth and getHorizontalSpacing call the super method when SDK_INT is at least 16. Otherwise they read the private field through reflection. The comment already calls this the API 16 split, but the code only shows the literal. API 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, which keeps the >= boundary exactly where it is. CommonDialogFragment has the same pattern. Its check `< 19` picks the alternate print message, and 19 is KITKAT, so that one gets the same treatment.

A local constant or a helper for each version would also work. Android already ships named codes, though, and using them keeps the checks readable where they sit. Nothing else changes: the reflection fallback and its RuntimeException rethrow stay as they are. The other SDK_INT comparisons in the project probably need a look too. A test would assert that the super path runs at API 16 and the reflection path at API 15, and that the dialog shows MNA06_003 only below API 19.